ModelSettingsRepositoryImpl_Factory takes its dao provider as an opaque `a_2` type that no reader can recognise. Its sibling factories in the data-local package are moving to the standard Dagger/javax types. This one should match them, so that its wiring reads plainly and can be maintained.

The factory already implements dagger.internal.Factory. Its daoProvider field, its constructor and its static create method, though, all use `a_2` imported from `r8`. What that type is remains unclear. Because of it, the factory's contract doesn't look like the other Dagger factories in com.veldafen.ai.data.local. Those, such as DeviceSettingsRepositoryImpl_Factory, OnboardingManager_Factory and NotebookRepositoryImpl_Factory, are switching to javax.inject.Provider, so this one should follow. I'll replace the `r8.a_2` import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

I'm keeping the raw, ungeneric form the file already uses rather than adding type arguments. That keeps the edit narrow. The get path, which I think calls daoProvider.get() and casts the result, should keep working as long as Provider offers the same get(). I still need to confirm that. I also need to check callers of create, probably the generated component, and make sure they pass a javax Provider now. A compile of the component, plus a test that create(provider).get() returns a new repository on each call, would pin this down.